In VideoViewModel.selectDB, the variable names make the code hard to read. The query result is called findAll, which reads like the LitePal method, and the loop variable is just i, which suggests an index rather than a CameraNews row. The names should say what they hold, and behaviour must stay exactly the same.

selectDB loads every CameraNews row through LitePal.findAll and keeps the result in a local also named findAll. If that list is not empty, it loops with a variable i, copies each row's name, url and id into a new VideoModel, collects those into a list, and posts the list to cameraData. The names are the only issue. findAll repeats the API call it came from, and i hides the fact that each element is a CameraNews. I'm renaming them to allNews and news.

This is a rename inside one method and nothing more. The isNotEmpty check, the fields being copied, and the postValue step all stay the same. That includes the documented quirk that an empty table posts nothing. Both names are local, so no caller or other file needs to change. No new test is needed. At most, an existing test can confirm that each row's name, url and id still reach the matching VideoModel, and that an empty table leaves cameraData untouched.